When the teams list opens the team wizard to create a new team, the wizard has no new team loaded. Nothing appears to edit, and the screen's views have no object to work on. Opening the wizard for creation should load a fresh team, the same way any creation does, so the user can fill it in.

Today TeamDetailsContainer relies on the base wizard flow. When the module type arrives through onGoModuleTypeLoaded, nothing starts loading a new DTOTeam in the create case (GENERAL_TARGET_ACTION_WIZARD_CREATE, which the teams list uses). So creation from the list never gets an object. I override onGoModuleTypeLoaded and call super first so the base handling still runs. Then, only when goModuleType is the create type, I call initializeObject with DTOTeam::class.java, no guid, the passed presetValues, and a PersistentLoadingListener(false). That path is the one creations already use, so I don't add a separate team-specific construction. Other module types keep whatever super does.

The base container needs matching changes. The top view is now inflated in showResult, next to the bottom view, because it works on the loaded object. onRefreshData reloads only in MODULE_TYPE_DETAIL, so a sync won't throw away a team being created or edited. rebindPersistentToRefresh now keeps targetObject until the reload finishes. A test should open the wizard in create mode with presets and check that a new team is shown with those presets. It should also check that a sync during creation leaves that team unchanged.